The network-availability check that gates the game center's upgrade check lives in the device-info helper, which should only build the device description sent as "ua" at registration. Move it to the shared helper class with the other utilities so each class has one clear purpose.

Today `GamecenterUpgrade.run()` returns early unless `DeviceInfo.isNetworkAvailable(context)` is true. After that it reads the default SharedPreferences and the current time in seconds to decide whether to check for an upgrade. `SdkServiceUpdate.checkSdkUpdate` makes the same call before its 24-hour check. I am cutting `DeviceInfo` down to a small class whose only job is `getDeviceInfo()`, the manufacturer/model/device/release string. The connectivity check then goes to the shared helper class, which already imports `ConnectivityManager` and `NetworkInfo`. That helper also holds the storage and package utilities.

The behavior stays the same: no network, no upgrade check. Only the owner of the method changes. The shared helper is the right home because it is where callers look for utilities that take a context. A separate network class for one method would not be worth it. Every caller of the old method has to move, so I still need to search the project for remaining `DeviceInfo.isNetworkAvailable` references. A test should check that `run()` returns without touching preferences when the device is offline.